Null and argument checks across the codebase go through several homegrown helpers, such as NullChecks, Checks, ArgumentChecks and unnamed.Preconditions. They overlap, and it is unclear which one to use. I want all precondition checks to go through Guava's Preconditions so there is one consistent, well-known API.

In GapFillFreeFormViewContainer, setAnswerCorrectionChecker guards its argument with NullChecks.checkNotNull before handing it to textView. Elsewhere the same job is done by Checks.checkNotNull, ArgumentChecks.ensureNotNull, and statically imported unnamed.Preconditions methods. Guava's com.google.common.base.Preconditions already offers checkNotNull, checkArgument and checkState, so the simplest fix is to point every call site at it rather than pick one in-house helper to keep. Here that means swapping the import and the call. Guava's checkNotNull throws NullPointerException. I still need to confirm that NullChecks did the same, because callers catching a different exception type would behave differently.

The wider sweep includes mapping Checks.checkCondition to checkState and ArgumentChecks.ensureNotNull to checkNotNull. Call sites that use the return value, like ScoreEngine's record lookups, rely on Guava returning its argument. Once nothing references the old helpers they can probably be deleted, and the Guava dependency needs to be on every affected module's classpath. A test should pin down that passing null to setAnswerCorrectionChecker throws NullPointerException and leaves textView untouched.